The fast-seek screen's page and progress code is hard to read because its locals and parameters have single-letter or numbered names such as i, j, f1 and f2. This covers the seek title and counter updates, the page passed to the seek bar and wheel, and the open and closed panel heights. The doc comment on the panel layout method even explains what "i" and "j" mean. I want descriptive names throughout so the code can be followed without working out each variable. What the screen shows and does must not change.

Right now the activity computes a percent for the seek title in two places: in the page-change path, and in updateViews. Both use the same arithmetic, page * 1000 / this.pageCount / 10.0F, with (i + 1) in place of page in updateViews. It does integer division and then divides by 10.0F, so the result is a percent with one decimal place. Both then pass that value through document.scale. If the scaled value equals the original, the title is the fastseek string plus " 100%" on the last page, or the value followed by "%" otherwise. If it differs, formatPercent gets both values. These are stored in f1 and f2. In updateViews the current page is i, and it feeds setView, setupWheel and setupSeekBar. In layoutPanels, i is the list height, possibly plus the status dimension, and j is that dimension or 1. The Javadoc has to name them to explain them.

Nothing is broken at runtime. The problem is readability. f1 versus f2 hides which value is raw and which is mapped. That matters in the equality check and in the argument order to formatPercent. So I'll rename f1 to percent and f2 to mappedPercent. In updateViews and in the setupSeekBar and setupWheel parameters, i becomes page. In layoutPanels, i and j become openHeight and closedHeight. Those names match the existing comment about a slide between the open and closed heights, and the two height arguments passed to HeightAnimation2. Once the variables carry the meaning, the Javadoc can simply say "the open height" and "the closed height."

I'm doing this with local renames only, not by pulling the duplicated title-building code into a helper. A helper would be a reasonable next step, but it would change structure, and this task is strictly about names. Renames are easy to check because behavior cannot shift. One naming wrinkle: in the page-change path, page is already a one-based local (pageIndex + 1), while in updateViews the new page is the zero-based value from currentPage(). Both readings fit their context, and the zero-based one matches the setupSeekBar comment that progress is the zero-based page. The first hunk needs no new name for the page, only for the percent values.

There are a few things to be careful about. The expression page + 1 + "/" + this.pageCount evaluates left to right, so the integer addition still happens before string concatenation, and the counter text is unchanged. The percent arithmetic keeps the exact same integer-then-float order. In layoutPanels, the conditional that adds the dimension to the open height, or else sets the closed height to 1, must keep its branches intact. I should also check whether the anonymous HeightAnimation2 subclass or the wheel and seek bar listeners refer to any of these names. The new names must not shadow or collide with fields or listener parameters; seekBar and progress, for instance, are already used there. The wheel Javadoc's "item i is page i + 1" describes indexes in general and can stay.

Everything else stays as it is: the hostClass dispatch, the fsType checks that pick wheel, seek bar or both, and the panelMode branches. Nothing outside these methods should need touching, because the renames are local and the setup methods keep their signatures apart from the parameter names.

A test should pin the visible output so any slip would show. The title should read "100%" on the last page and show a one-decimal percent on earlier pages. formatPercent should be used, with the raw value first, when document.scale changes the value. The counter should read page/pageCount, and "-/-" with " 0%" when pageCount is 0. The spacer height should equal the list height plus the status dimension when the status flags' low byte is set, and 1 when it is closed and the flags are clear.